The cost category picker factory no longer fits the shared list dialog code. It imports a loader type with an unclear name, takes BaseCodeAdapter from the old package, and names a holder class the adapter no longer exposes. It has to build again so the cost category search dialog keeps working.

CostCategoryFactory extends ListWithSearchDialog.Factory and overrides createAdapter and createLoader. Right now createLoader returns b_2<Cursor>, which comes from an import with an unclear name. createAdapter is typed as BaseCodeAdapter<CostCategoryAdapter.ViewHolder>, with BaseCodeAdapter imported from app.modules.common.data. The dialog's Factory now declares createLoader as returning android.support.v4.content.Loader<Cursor>, and BaseCodeAdapter now lives in app.mobile.commons.list. So I switch the import and the return type to Loader and point the BaseCodeAdapter import at the new package. CostCategoryAdapter now probably names its holder CostCategoryHolder, so the generic argument changes to match that.

Nothing else in the body moves. The adapter is still built from the context, and the loader is still a CostCategoryCursor that filters costCategoryList by code. CostHeadFactory needs the same edits, with CostHeadHolder as its holder. The check is that both factories compile against the new Factory contract, and that a search in the dialog still filters the list it was given.